The asset DAO and its sibling query classes build and run their Room queries through methods with short, unclear names such as `RoomSQLiteQuery.d` and `DBUtil.a`. Some classes also import the query and utility types from odd packages like `f1` and `i1`. This does not line up with the androidx.room API the rest of the data layer is moving to. It makes the code hard to read and ties it to helpers nobody can identify. Every query should go through Room's documented calls instead, with the SQL, bindings and results unchanged.

In this DAO, each query method builds its statement with `RoomSQLiteQuery.d(count, sql)`, passing the bind-argument count first and the SQL second. The flow-returning method opens its cursor with `DBUtil.a(database, _statement)`. Neither name says what it does. The sibling classes that change alongside this one (the coin price loaders, the exchange order list, the wallet and token transaction loaders) do the same thing. Some of them also pull `RoomSQLiteQuery` and `DBUtil` from `f1`, `i1` or a class called `b_2`, and declare their query field as `s_2`. The goal is for all of them to use androidx.room directly: `RoomSQLiteQuery.acquire` and `DBUtil.query`.

I am keeping the fix as a direct swap of call sites rather than adding a local wrapper with friendlier names. A wrapper would only add another layer of unclear indirection. The generated-style structure here (CoroutinesRoom.execute, createFlow and the Callable classes) already expects the standard Room entry points. Keeping every call shaped the way Room's own generated code does also makes future comparison easy.

The one real trap is argument order. `acquire` takes the SQL first and the count second, the reverse of the current `d(count, sql)`. The counts have to carry over exactly: 0 for the distinct chain-id query, 1 for the category flow and the by-id lookup, and 6 for the two filtered searches. Those searches bind each filter twice, once to the IS NULL test and once to the comparison. A wrong count would make Room either reject a bind index or leave placeholders unbound.

For `DBUtil.query` I pass `maybeCopy` as false and the cancellation signal as null. I believe this matches what the two-argument `DBUtil.a` did: it probably just ran the query with no cursor copy and no signal. So the flow keeps its current behaviour of re-querying when either "assets" or "asset_appearance" changes. The one-shot lookups keep their own `CancellationSignal` passed to `CoroutinesRoom.execute`, so their cancellation path stays as it is. Edge cases worth keeping in mind carry over without change. The LEFT JOIN still yields NULL appearance columns for assets with no appearance row, and those reads still check isNull. An empty table still gives an empty list. Passing null to a filter in the six-argument query still disables that filter.

Beyond this file, the same call swap applies in every loader class. Where a class imported the types from `f1` or `i1`, or typed its field as `s_2`, the imports and declarations move to androidx.room. The `XdcWalletListQuery` converter import also moves from `converter` to `converters`, and `CoinPriceListQuery` switches its `CursorUtil.a` column lookups to `getColumnIndexOrThrow`. Some remaining files also need the same treatment. I should also check this DAO's own imports, since they probably still refer to the old types.

A test should pin down a few things. Each DAO method binds the right number of arguments; for the six-argument query with all filters null, every asset should come back. The category flow should emit again after an insert into either joined table. An asset without an appearance row should come back with null appearance fields instead of being dropped. Running the coin price, exchange order and token transaction loaders against a small in-memory database should return the same rows, in the same column order, as the SELECTs they read by position.